In the product page's size guide, the Measurements tab always shows the first size's measurements. Picking another size from its size list closes the list, but the tab never updates. The tab should show the measurements of whichever size the shopper picks.

Today `SizeListBottomSheetFragment.sendSizeSelection` posts a `SizeSelection` (the size name, or "" when null, the size index and a null third argument) on `viewModel.eventBus`, then dismisses the sheet. The measurements tab never reacts to it. `MeasurementsBottomSheetFragment` seeds itself once through `setupInitialState(state)`, which always calls `loadMeasurements(state, 0)`. It then collects `viewState` in `viewModelScope` from `onResume`, so every resume adds another collector that outlives the view. I'll make the tab load its label, the size-list opener and the first size's rows, and reload the rows on each picked size in `viewLifecycleOwner.lifecycleScope`. Then I can drop the view-state flow from `MeasurementsViewModel`.

I'll move `sendSizeSelection` out of the fragment into a standalone function in `sizeguide.sheet`, keeping what it emits and the dismiss unchanged. The dispatcher then imports that function and no longer reaches a member through the fragment. Action kind 9 reads the label through the wrong binding type, so it needs `RecyclerTextBinding`. The test should open the size guide and switch to the Measurements tab. It should check XS with "Bust (cm)" and "80", pick M, wait for "70", and then expect "Waist (cm)" and "96".